The app-start test carries its own copy of the launch logic. That logic resolves the launcher activity, builds it under Robolectric and grants any permissions it asks for. The same steps probably live elsewhere in the test suite as well. Launching the app for tests should be done in one shared place, so the start test and the other tests stay in step when the launch flow changes.

Right now AppStart.start() does the whole launch by hand. It gets the Application from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component's class as an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). Then it checks shadowOf(activity).getLastRequestedPermission(). If there is a pending request, it grants those permissions on the application shadow and calls onRequestPermissionsResult with every result set to PERMISSION_GRANTED. After that it waits, up to the "start.wait" time, for the UI to settle. MainActivityTest probably has the same launch-and-grant steps, so the two copies can drift apart.

I plan to replace this block with a call to MainActivityTest.startApp(), which returns the started Activity. Then I can drop the imports that only the inline version used: shadowOf, Application, Intent, PackageManager, Robolectric, RuntimeEnvironment and ShadowActivity. I still need to check that startApp is static and reachable from here. It must do the same permission handling, including the case where no request is made, and it must return the activity after the grant, not before. Keeping the helper on MainActivityTest, rather than adding it to AppTestBase, keeps the change to this file. The start test should keep proving that the launched activity renders and can be captured after the wait.